The main screen no longer builds against the current helper code. Weather syncing has moved out of the address-lookup utility into its own helper, the BLE helper now reports connection state as a property rather than a function, and the Health Connect manager's availability refresh goes by a different name. The main activity still calls the old forms, so the app does not compile. It needs to use the current helpers while behaving exactly as before: the same connection gates, weather pushes and Health Connect checks.

MainActivity reaches into three helpers whose surfaces have probably been reshaped elsewhere. It calls `AddressLookup.synchWeather(user.latitude, user.longitude, weatherBean)` in two places: once when `BleDeviceManager.instance.isConnected()` holds and more than 60000 ms separate `secondTime` and `firstTime`, and once for a connected `DEVICE_OPLAYER` device that has not yet been sent weather. It calls `BleHelper.isConnected()` as a function in the permission path, in `getFirmwareUpdate`, and in `toForegroundSyncCommand`. It launches `healthConnectManager.updateAvailability()` before reading `availability`. If the weather sync now lives in `WeatherSync`, `isConnected` is a property on `BleHelper`, and the manager exposes `checkAvailability()`, then every one of these call sites fails to compile.

The fix is to retarget the call sites, not to restore the old names. I could add a forwarding `synchWeather` back onto `AddressLookup` or a `isConnected()` wrapper on `BleHelper`, but that keeps two spellings of the same thing alive and hides the split between address lookup and weather. So I swap the import from `AddressLookup` to `WeatherSync` and keep the argument lists identical. I drop the call parentheses on `BleHelper.isConnected`. I call `checkAvailability()` inside the same `launch`. None of the conditions around these calls change. Permissions are still requested only while a device is connected, and the `AppPreferences.isSendWeather = true` write still comes before the O-player weather push.

The edge cases are about meaning, not syntax. I need to confirm that the `isConnected` property returns the same live value the old function did, and is not a value captured once at startup. Otherwise the gating in `toForegroundSyncCommand` and `getFirmwareUpdate` would quietly change. I also need to check that `WeatherSync.synchWeather` accepts the same latitude, longitude and weather bean types, and that `checkAvailability` updates `availability` the way the old method did. The comment about the non-blocking `launch` describes how that check already reads `availability`, and this rename does not touch it.

Other callers of these three helpers in the project probably need the same updates, so I still need to search for them. A test should pin down three things: weather sync is invoked with the user's coordinates in both branches, `queryCallBTState` runs only when connected and no call dialog is showing, and permissions are requested only while connected.